The dynamic list fragment no longer builds against the shared code it depends on. Text resolution, the list controller's context accessor, the view model's config and event streams, the network check and the refresh callback have all been renamed elsewhere. Paging and logging are also reached through short, unclear names instead of their readable library names. The fragment should compile again and keep exactly its current behaviour: refresh, paging, the empty, error and offline messages, the error dialog and the 401 handling. It also needs to stay readable so the next change to the list screen is not guesswork.

Right now the fragment observes a paged list typed with an unclear type `h`. It hands pages to the adapter through a method called `I` and logs errors through `m.a.a.c`. It resolves its configurable texts with `ValueResolver.getValue`, and it talks to `JsonListViewModel` through Java-style getters: `setConfig`, `getDataLoaded`, `getDataChanged`, `getCancelled`, `getErrorShown`, `getAuthRequired`, `getSearchFilter` and `selectedErrorMessage`. None of these names tells a reader what is going on. The surrounding code has moved on: the cell binder and the new source resolvers use `BindingResolver`, the unix time and JSON resolvers log with Timber, and the cell binder calls `getContextForListView` on the list controller. So this fragment is now out of step.

The fix is to follow those names rather than keep a compatibility layer. Concretely, `PagedList<JSONObject>` becomes the observer type and `submitList` delivers pages. Logging goes through `Timber.e`. The three message helpers use `BindingResolver.resolveTextFromString`. `getContext3` becomes the `getContextForListView` override the binder already calls, and `UrlUtils.isOnline` becomes `isNetworkAvailable`. On the view model I switch to Kotlin property access: `config`, `searchFilter`, `dataLoaded`, `filterApplied`, `valueSelected`, `errorShown`, `message` and `cancelled`. Adding shims on the old names would only leave two vocabularies side by side.

The refresh entry point becomes `onRefresh`. That is the callback `SwipeRefreshLayout.OnRefreshListener` defines, and this class implements that listener, so pull-to-refresh lands directly in `startLoad` again.

The view model mapping is where I have to be careful. The failed-load handler will observe `valueSelected` and read `selectedValue`. The 401 handler, whose comment I tighten to say so, will observe `cancelled`. These names don't read naturally for those events. The view model still needs a look to confirm that each LiveData fires for the event the comment claims and that `message` is the text meant for the error view. If they are crossed, the fragment would show errors on the wrong trigger even though it compiles.

The behaviour I must not disturb is all in the handlers, which stay the same apart from the calls they make:
- The paged-list observer is still registered only once per fragment instance, guarded by `pagingStarted`.
- A page that arrives before `updateList` attaches an adapter still takes the no-adapter branch.
- `submitList` is only called when the adapter is an `ItemListAdapter`.
- `showError` still logs the raw error when present, else the message, and only ever shows the message.
- When items are already on screen and the device is offline, the failed-load path still shows a dialog instead of covering the list.
- The message helpers keep their literal defaults ("Empty", "Failed to load content", and the no-connection text), both when there is no config and when the key is missing.
- The helpers still end in `text!!`. Whether `resolveTextFromString` can return null for a configured but unresolvable binding needs a check, because the old resolver's contract doesn't carry over automatically.

Other files move together with this one. The list controller interface has to declare `getContextForListView`. The view model has to expose the properties I'm switching to, and `UrlUtils` has to provide `isNetworkAvailable`.

Tests should pin down the following:
- The three message helpers with and without a config, plus a config that omits the key.
- That `showError` sets the error view visible with the message text.
- That the failed-load path chooses between dialog and inline error based on connectivity and existing items.
- That a page arriving before an adapter exists does not crash, and that the first page after an adapter is attached reaches it.
- That a swipe refresh triggers a load.